Turning a list of device factor data into a map from factor code to numeric value builds raw, untyped key/value pairs, so the compiler cannot check keys and values. With the number-parsing utility moving to another package, the conversion needs proper generic typing, keeping the same filtering and duplicate handling.

Right now the stream drops null entries and entries without a factor code. It wraps each remaining entry in a raw DefaultKeyValue holding the code and NumberUtil.numberStringToDouble of the value. It drops pairs whose value is null and collects them with Collectors.toMap, keeping the first value when a code repeats. Because the pair is raw, getKey and getValue come back as Object. The AbstractKeyValue method references then probably give an unchecked conversion, or a type mismatch against the method's declared map type. Elsewhere NumberUtil is moving to com.valdanix.util.number, so type inference through it is worth tightening too.

The smallest fix is the diamond operator. Inference then takes the key type from getDeviceFactorCode and the value type from the parse result, with no casts. A cast or a manual loop would work too, but it would change more code for no gain. The null-value filter has to stay before toMap, because toMap throws on null values. Any NumberUtil import in this class probably needs to follow the package move, which I still need to check. A test should check three things: typed String-to-Double entries, unparseable values dropped, and the first value kept when a code repeats.